The warp add and remove commands report success to the command system even when they fail, for example when the warp cannot be added or the tab has no warp with that name. Failed runs should return a failure result so that command blocks, functions and chained commands can tell them apart.

In WarpCommands, the handler that adds a warp sends a success message through m_288197_ when the operation works. When it fails, it sends the result text as an error through m_81352_. The remove handler follows the same shape, and its error is that the tab has no warp named warpName. Both methods then fall through to a single "return 1". Brigadier treats the return value as the command's result count, so a failure still counts as one success. That misleads anything that reads the result, such as command blocks, execute store, or conditional chains.

The smallest fix is to return 0 right after sending the error in each else branch and leave the success path's "return 1" alone. Throwing a CommandSyntaxException is another way to signal failure, but it would change how the message reaches the player, so I keep the existing error calls. A test should check that a failed add and a remove of a missing warp both return 0, and that a successful one still returns 1. Other handlers in this file probably have the same pattern and need a look.